Pulling to refresh on the online reels screen does not release every video player the pager is holding. A player created for a page further down the list, not only the one on screen, can stay alive after the list is reloaded. That wastes decoders and memory and may leave audio or network work running for videos that are gone. After a refresh, every player that existed before it should be released.

The reels adapter keeps its players in `players`, keyed by item position, and `initPlayer(position)` can create one for any page, not only the current one. The refresh path is started from `TaskRunner.onRefresh()` and ends when `swipeRefresh` stops refreshing. It probably tears down only the players around the current page, or only the one bound to a visible view holder, so a player for a distant page survives. I still need to check exactly where that teardown happens. The fix I want is to walk the whole `players` collection on refresh, release each entry and then clear it, rather than working from a window of positions. That way no player is missed, and no released player is handed to the new list at a reused position. Ad items have no player, so the release loop must not assume every position holds one.

For the test, I feed four direct links through remote config and wait until all four videos are in the adapter. Then I step back from the end past any ad items to the last real video, and call `initPlayer` on it so that a far-off player exists. I hook an `AnalyticsListener` onto each player and record `onPlayerReleased`. Checking that the map is empty would not prove anything was released. After `onRefresh()` finishes, the test waits until the released count equals the number of players held before the refresh.